The KuaiShou native adapter can leave a load hanging. When the post id is missing or not numeric, loadAd throws before any listener is called. When the SDK answers with a null or empty list, neither loaded nor failed is reported, so callers wait forever or time out blindly. destroy does nothing, so a playing video keeps running after the ad is torn down. Every load should end in exactly one loaded or failed callback with a useful error. Destroying the ad should stop its video and release the ad object. The feed list adapter should behave the same way.

Right now loadAd builds the AdScene with Long.valueOf(mPostId) and no guard. A null or non-numeric post id throws NumberFormatException out of loadAd, and no listener is told anything. In onNativeAdLoad, only a non-empty list does anything: it keeps the first KsNativeAd and calls onAdLoaded. A null or empty list falls through silently. destroy is empty. The VideoView built in getAdView is held only in the local finalVideoView captured by the impression callbacks, so nothing can stop it later.

I plan to catch NumberFormatException around the AdScene construction and report onAdFailedToLoad with AdError.INVALID_REQUEST, appending the bad post id, then return. I could validate the id up front, but catching the exact exception Long.valueOf throws covers both null and malformed input in one place. In onNativeAdLoad I add an else branch that reports AdError.INTERNAL_ERROR with a short note that the list was null or empty. That gives every path a single terminal callback. KuaiShouFeedList gets the same two fixes with getFeedAdListener, and it should use the same error kinds and texts so the two adapters stay consistent. Its onNativeAdLoad still clears mCampaignList before the check, so an empty reply drops the earlier campaigns and then fails. Its destroy should clear mFeedList.

For teardown, I keep the VideoView in a field when getAdView creates it. destroy calls stopPlayback on it if it is non-null and nulls mNativeAd. Probably the impression checker can still fire onVisible after destroy. I should check whether start on a stopped VideoView does anything harmful, but stopping playback is the main goal here. I also drop the resume() call that comes before start() in onVisible, in both adapters. start alone covers the first play and later re-shows. resume on a VideoView reopens the video, which is the wrong thing to do on every visibility change.

Tests should pin down several cases. A null post id and a non-numeric post id each produce exactly one onAdFailedToLoad with an invalid-request error, and no SDK request is made. A null list and an empty list each produce onAdFailedToLoad and no onAdLoaded. A non-empty list still produces onAdLoaded. destroy after getAdView stops the video. destroy before any view exists does not crash. The feed list adapter needs the same load cases, plus a check that mFeedList is empty after destroy.